The Me tab tests never check the upgrade row. The test app's dashboard gets nothing injected, so the row never sees the app's upgrade gate. Its behaviour for a subscriber goes unverified. I want the dashboard, under test, to receive the same upgrade gate the app uses. I also want a test showing that a subscribed member sees the upgrade row, offering the platinum upgrade.

Right now the test component's MyProfileDashboardFragmentBuilder builds an injector that does nothing. Its comment says the dashboard has no injected members and the injector only has to exist. That no longer holds. The dashboard's upgrade row depends on the app's upgrade gate. With a no-op injector the fragment never receives it, so what the row shows in tests is probably just its unconfigured default, not what the gate allows. MeTabPaidRowsTest covers paid rows, Profile Pro and the add-photo prompt, but not this row. That is why the gap stayed hidden.

I'll have the injector pass upgradeGateProvider.get() into the fragment through MyProfileDashboardFragmentHelper.setDashboardData. The test then goes through the same injection route the real app uses. The other option is setting the gate on the fragment from inside the test, which would bypass the wiring I want exercised. I'll update the builder's comment and the test class doc to match.

The new test creates a member, marks them subscribed on the stub server, and opens the Me tab on upgradeToPremium. It then asserts two things. The row's title text equals me_upgrade_to_platinum, compared with contentEquals because the text is a CharSequence. The row is shown. The title check goes through waitFor, because the gate probably settles after the view first draws.